The view binding inflate methods name their parameters layoutInflater and viewGroup and call the inflated view "inflate", the same as the method itself. This makes them harder to read. They should use the clear, consistent names inflater, parent and root, with no change in behaviour.

In InputReferenceCodeBinding, the three-argument inflate takes a LayoutInflater called layoutInflater and a ViewGroup called viewGroup. It stores the inflated layout in a local also called inflate, which is confusing inside a method of that name. It inflates fragment_input_reference_code against the parent with attachToRoot false. When attachToParent is true it adds the view by hand, then passes that view to bind. Other bindings in the project are getting the same renaming, and one of them calls its boolean b. So I am renaming the inflater to inflater, viewGroup to parent and the local to root, to match.

Only names change. The call to inflater.inflate still passes false, the manual addView still runs only under attachToParent, and bind still receives the layout root rather than the parent. Behaviour is the same as before, including needing a non-null parent when attachToParent is true. I leave the rest of the class alone. Existing tests that inflate with and without attaching should still pass unchanged. They should confirm that bind gets the root view and that it is added to the parent only when asked.